On a first start with no region stored, closing the region bottom sheet shows a toast asking for a region, but the sheet fragment stays attached with its dialog already gone. Back, swipe and outside taps should not close the sheet without a region, and a real dismissal should remove it cleanly.

Right now `onDismiss` in `RegionBottomSheet` calls `super.onDismiss` only when `DefaultPreferences.getRegion()` returns a region. Otherwise it only shows the `select_region` toast. The dialog itself is already being dismissed, so skipping the super call doesn't keep anything on screen. It just leaves the fragment added with no working dialog, which the current test even asserts as `isAdded` being true. The sheet never "stays open". It ends up half torn down.

The fix is to stop the dialog from being cancelled in the first place. In `onViewCreated` I'll set `isCancelable` from whether a region is already stored. That blocks back, swipe and outside taps when there is none. `onDismiss` then always calls super, so the fragment is removed, and it still shows the toast when no region exists. One edge case: `isCancelable` is decided only once, when the view is created. Picking a region later doesn't change it, so the selection path probably needs to dismiss the sheet itself, and I should check that it does. The test should pin three things: with no region, back leaves the dialog showing; an explicit `cancel()` shows the toast; and after that the sheet is no longer added.